On the tank comparison screen for several players, switching the battle type (for example from all battles to random battles) refreshes the rating page but leaves the statistics page charting the old battle type. The statistics charts should follow the selected battle type, just as the rating page does. Otherwise the page shows figures that do not match the selection.

On its first call, the method that receives `typeBattles` builds the pager. `ComparisonManyPlayersShipDetailsFragment` and `ComparisonManyTankRatingFragment` get the battle type through `newInstance` at that point. On every later call, the else branch only calls `load(typeBattles)` on page 1, the rating fragment. Page 0, the statistics fragment, never learns the new type, so its charts keep the type it was created with. The comment says as much: the battle type reaches the statistics page only when it is first built.

The statistics fragment gets a `load(gameType)` that stores the type and calls `viewModel.loadData` again with the same ship. The else branch then calls it on item 0 as well as item 1. I keep reusing the existing fragments instead of rebuilding the adapter, because rebuilding would throw away page state. I also update the comments. The test should open a tank's page with separate random stats served, switch the spinner to random battles, and check that the statistics chart's bars change to the random values.